The client "add measurement" screen does not build against the libraries and shared app classes it depends on. Its image pick, crop, Glide loading and TedPermission code use single-letter methods and fields whose meaning is unclear. It also calls app helpers, flags and repository methods by names that no longer line up with those classes. Sibling profile screens are being brought into line at the same time. I want this screen to compile and keep working as it does now: pick, permission check, 4:3 crop, preview, font styling, running-PR-only layout and saving a measurement.

Right now this screen drives the image cropper through a helper imported as `f`. It calls `f.a(this, result)`, `f.b(this, imageUri)`, `f.a(result)`, `f.a(this)` and `f.a(imageUri)`. It also reads `cropImageResult.i`, writes crop options through fields like `options.Z`, `options.I` and `options.q`, and calls `cropBuilder.a(...)` and `cropBuilder.b.a()`. The Glide and TedPermission calls follow the same pattern: `requestBuilder.K`, `.N`, `.e()`, `.a(target)`, and `permissionBuilder.a` through `.e`. None of these names say what they do, and they do not match the public surface of CropImage, Glide's RequestBuilder or TedPermission.Builder. The file already refers to `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.ActivityBuilder`, so the fix is to import `CropImage` and use its real methods: `startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult`, `activity` and `getIntent`.

For the crop options, I'll map each field to its named counterpart on `mOptions`: button title "Next", activity title "Crop Image", guidelines off, multi-touch off, fixed aspect ratio on, auto-zoom off. Then `setAspectRatio(4, 3)` and `mOptions.validate()`. I could replace the direct field writes with builder setters. But keeping the same set-field-then-validate shape is the smallest change that keeps behaviour identical, so I'll keep it. On the Glide side, `.e()` followed by setting the model becomes `asBitmap()`, `load(resultUri)` and `into(new ClientPhotoTarget(...))`. One detail needs a look: the value that `load` returns is discarded. That only works if `load` modifies and returns the same builder rather than a copy. Chaining the calls would avoid that question, and I'd probably prefer it if the library version clones. The TedPermission block becomes `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setRationaleTitle`, `setPermissions` and `check()`, with the same strings and the same three permissions.

The app-level names need the same treatment. The running-PR-only branch reads `AppApplication.runningPrOnly`, which needs to become `AppApplication.isRunning`. The font calls become `applyBoldFont`, `applySemiboldFont` and `applyRegularFont`, replacing primary, secondary and tertiary. The repository save call becomes `addClientMeasurement` with the identical argument list, and its doc comment must change to match. Sibling screens are moving to the same `TedPermission`, `CropImage` and `AppApplication` names, so this keeps them consistent. I should still check `UiHelper` to confirm that bold, semibold and regular map to the old primary, secondary and tertiary styles in that order.

There are a few edge cases. For a cancelled crop, `getActivityResult(result)` runs before `resultCode` is checked. It probably returns null when there is no data, which is fine because `getUri()` is only called under `RESULT_OK`. The pending-pick path stores `imageUri` so `onRequestPermissionsResult` can crop it later, and that logic is unchanged. The fixed 700 × 350 resize also stays as it is.

Other files use the same old names, and they will need equivalent updates, including the trainer profile and both client profile screens. I'll also need to confirm that `ClientRepository` exposes `addClientMeasurement` with this parameter order.

For tests, the first thing to pin down is that the class compiles. After that, a device check should cover several paths. Picking an image should reach the crop screen with a "Next" button, a "Crop Image" title and a locked 4:3 frame. Cancelling the crop should not crash. A successful crop should show the preview. Denying the permissions should show the denied title and message. With the running flag set, only the running-time inputs should show. Submitting should still pass all fields, including the four times, to the repository.